The ad event reporting class in com.lannevel.union.sdk.report is called AdInfo2. The name says nothing about what the class does: it POSTs show, click, pause and error events to the backend and remembers one-time events per slot and network until clearSlot is called. The "2" also suggests a second copy of some AdInfo data holder. Callers in the bidding, waterfall and interaction retry paths read ambiguously because of it. Please give the class a name that says it reports ad events, with its behaviour and public methods left the same, so the call sites and tests read clearly.

AdInfo2 is a final class with a private constructor and static methods only. It has reportShow, reportVideoPause, reportClick, reportError and clearSlot in both a slot form and a slot-plus-network form. It posts JSON to REPORT_PATH and keeps a reportedOnce map of slot to network to event:ad, which clearSlot empties. Nothing about it is "info". It is a reporter, and I am renaming it AdReporter.

I prefer a straight rename to a new class that wraps or delegates to AdInfo2. Keeping both names would leave two ways to call the same static state. Because the constructor is private and everything is static, there is no instance to migrate. Only the class name, its constructor, the imports and the static call sites change. In this retry task that means the import and the two AdInfo2.clearSlot(slot) calls in onError and onLoad. Both still clear the slot before onBiddingRoundFinished, and the order of calls stays as it is. The same swap is needed in BiddingInteractionRequestTask (the network-scoped clearSlot), InteractionRetryListener and WaterfallRetryTask. I still need to search the project for remaining references, including reflection or any keep rules that name the class as a string.

The test moves to AdReporterTest and keeps its assertions. One show is reported per ad even when reportShow is called twice, and a null record for reportClick is still sent. clearSlot with "gdt" does not re-allow a "tt" show, but clearSlot with "tt" does. That gives five posts in total on REPORT_PATH. Behaviour should be identical, so the only thing the test needs to pin down is that the renamed class still passes it.